Loading an animation set whose attributes omit the listening screen, splash screen or video splash does not work today. These screens are optional, so such a set should load normally. Screens that are given should resolve against the base directory, and omitted ones should report no path.

When the AnimationAttributes element is parsed, the handler reads the listening, splash and video splash attributes and passes each one straight into new File(mPath, value). A missing attribute comes back from getValue as null, and File's two-argument constructor throws a NullPointerException on a null child. So a single omitted screen probably makes the whole set fail to load. I have not checked how getAnimationSet deals with that exception. I don't want to substitute an empty string, because that would resolve to the base directory itself and look like a real path. The clearer fix is a null check on each attribute, so an omitted screen stays null and a given one is resolved to an absolute path as before.

The test sets width, height and splash but leaves out listening. It should check two things: getSplashScreenPath gives "/base/s" and getListeningScreenPath gives null. The existing case, where a set with only width returns null, should keep passing. Callers of these getters probably need a look to make sure they accept null.